When a second navigation guide opens before the first guide's blur capture finishes, the background already shown can end up as a recycled bitmap. Opening the guide twice in quick succession should leave the blurred background that is on screen intact.

Right now BitmapBlurThread.run takes owner.lock, so only one blur runs at a time. It exits early only when it has been interrupted. getScreenShot hands back a cached blurDrawable at once. Otherwise it stores the callback, replacing any earlier pending one, and schedules a capture 200 ms later. If a second guide opens inside that window, two captures are scheduled. The second one runs after the first has already delivered a drawable, renders again, and the old bitmap probably gets recycled while the first result is still the view's background. The fix I want is for a run that finds owner.blurDrawable already set to return at once, next to the existing interrupt check and still under the lock, so that it sees the first run's result.

I'll also make blurDrawable package-visible so the thread can read it, and update the comment in getScreenShot to match. The test should open two guides 100 ms apart. It should wait for both BitmapThread instances to finish, and then assert that the bitmap behind the second activity's navigation view is not recycled.